The company filter screen lets users narrow companies by class, major, position and region. It cannot filter by which expo days a company attends. Visitors who come on only one day need a way to narrow the company list to that day, and the filter list should offer that choice near the top.

In CreateFilterActivity, groupMap links each header string to its list of SearchObject children, and a separate headers list sets the order on screen: Class, Majors, Positions, Regions, and then whatever follows. I need to add a "Days" group. It has to go into both structures, because the adapter probably looks up children by header and takes its order from headers. I place it second, right after Class, since the day is a coarse choice people make early. That shifts every later group down by one index. daysData still has to be built like classData, and the matching code that uses the selected filters probably needs to handle days as well. I still need to check both.

Tests that expand groups by index have to change. The CompaniesTest check that expands Positions to find "Co-Op" moves from index 2 to 3. The expected group count goes from 5 to 6. The test should also assert that group 1 is "Days", so the order is fixed by the test.